Only the default IK method is checked today. The cyclic-descent and angle-based solvers can bend a leg's knee the wrong way or fall short of the goal, and nothing would notice. Both should bend the knee about -x, as the default solver does, and bring the end bone within a small distance of its target. Separately, a bind scale on a bone should scale the offsets of its whole chain, grandchildren included, not just its direct children. Both behaviours need regression coverage.

In Bone2's world resolve, a child's rotated bind position is multiplied by the parent's own bindScale rather than by its accumulated scale. So a scale set on "a" reaches "b" but is lost for "c", whose parent "b" has bind scale 1. The fix is to multiply by part.scale, which already holds the product of bind scales down the chain. The test builds a chain with a 90° turn about z on "a", a 90° turn about y on "b", and a scale of 2 on "a". "b" then lands at (1,4,0). "c"'s offset (0,0,3) turns into (0,3,0) and doubles to (0,6,0), which puts "c" at (1,10,0). With only the direct parent's bind scale it would be (1,7,0), so the assertion tells the two apart.

For IK, the angle-based solver's law-of-cosines step takes effectorDistance from endVec and targetDistance from targetVec, which is the wrong way round. That gives a wrong or NaN angle. Quaternion2's Euler pitch also probably needs to follow -X, so that solvers built on setEulerAngles and getEulerAngles bend a knee the same way as the default. The getter has to negate too, or values would not round-trip.

The test runs both methods on a fresh bent leg. It clears the IK on bone 4 so updateAll does not solve first, then builds an IkSolver over the knee and hip by hand. It checks that the gap to the goal is below 0.05 and that the knee's x·w is below -0.1. That last check means a clear rotation about -x, not a near-identity one. The method number goes into each message so a failure says which solver broke.